In the notice list, a notice that shows a jump hint does nothing when tapped, so users cannot reach the page it points to. Tapping such a notice should open its target page, and notices without a jump should stay inert.

Right now NoticeListActivity wires noticeAdapter with a refresh listener and a load-more listener that calls mViewModel.getNoticeList(), and then attaches the adapter to rvNotice. No item click listener is set anywhere. So a notice whose row shows the jump hint looks clickable, but tapping it does nothing. The notice already carries jumpType, jumpId, jumpUrl and title, and JumpHelper.jump takes exactly those, plus a context, to route to a page. Routing through it keeps notice navigation the same as elsewhere, so I won't build intents here.

I'll add setOnItemClickListener on noticeAdapter. It reads the item at the tapped position and calls JumpHelper.jump only when notice.canJump() is true. I'm assuming canJump() is the same condition that shows the hint in NoticeAdapter. That still needs a check, so the hint and the click behaviour can't drift apart. A test should confirm that tapping a jumpable notice calls JumpHelper with its fields, including title, and that tapping a non-jumpable one does nothing.